Tests that set a TSIPAR parameter by inserting its row break when that key already exists in the test database, for example when a default is already loaded. Each test should be able to set the value it needs whether or not the row is already there.

In TipoTituloMetadataInterceptorTest, metadataGivesTheAdministrativeOperationOnlyInCertification calls novo with a plain INSERT into TSIPAR for 'fin.recebimento.cartao.certificacao' = 'S'. If that key already exists, probably because the schema or fixtures now seed TSIPAR with defaults, the insert violates the key on CHAVE and the test fails before it reaches the assertion. The fix is H2's MERGE INTO ... KEY (CHAVE): it inserts the row if it is missing and updates LOGICO if it is present. I could delete then insert, or UPDATE, but an UPDATE does nothing when the row is absent. MERGE covers both cases in a single statement, and most of the other tests touching TSIPAR are moving to the same form.

The assertion stays the same. OPERACAOCTF should still offer "1" and "-99" only when certification is on. The test should confirm that the value 'S' actually takes effect even if a default row already exists, since a merge that silently kept an old value would hide the behaviour under test.